AppUpdateChecker does not use the project's normal APIs for two jobs. It reports errors through an unclear `a_2` helper, and it calls an unclear `Gson().c(...)` to parse the maintenance response body. The calls are hard to read, and they are probably inconsistent with each other. Errors should be logged through the project's standard logger, and the 503 maintenance body should be parsed with Gson's documented API, so the class is readable and easy to maintain.

Right now AppUpdateChecker catches a NameNotFoundException when it reads the package's versionName. It also catches a NumberFormatException when it converts each dotted field of the current version and of the required version to an int. In each case it hands the exception to something in `tj.a_2`, but not the same way: the first path calls `a_2.c.a(e)` and the other two call `a_2.c(e)`. What these do is unclear, and the mismatch suggests at least one of them is probably wrong. I am replacing all three with `Timber.e(e)`. The fallbacks stay as they are: `null` for the version name and `0` for an unparseable field. So the comparison logic does not change. Only the logging does.

In the HTTP 503 branch, the error body is parsed with `Gson().c(Maintenance::class.java, responseString)`. That puts the class first, which is not the order of Gson's public API. I am switching to `fromJson(responseString, Maintenance::class.java)`. One edge case remains: `errorBody()` can be null, and fromJson on a null string returns null. `responseJson.isServiceAvailable` would then fail, and that needs a look, but it is outside this change. Timber also needs to be a dependency and have a tree planted at app start. Other files still need a check for remaining `tj.a_2` uses. A test should feed a 503 with a maintenance body and confirm the unavailable result. It should also pin down that malformed version strings still compare with the failing field treated as 0.